The adapters that lay out post lists and image grids convert dp to pixels through DensityUtil2, a second density helper that duplicates DensityUtil. We want these adapters to use DensityUtil as the one density helper. Having two copies of the same conversion invites drift and confuses anyone reading the layout code. Widths, heights and margins must come out exactly as they do today.

CircleListViewNewAdapter computes contentWidth once in its constructor as DeviceInfo.screenWidth minus 30 dp, and sets the image grid's topMargin to 11 dp. Both conversions go through DensityUtil2.dip2px. TopLineMineAdapter, TopLinePersonalAdapter, HomePostAdapter and TopLineDoctorCaseAdapter use the same helper. Some of them call dip2px and others dpToPx, so DensityUtil has to offer both names with the same rounding DensityUtil2 uses. I still need to check that before switching. If the rounding differs, contentWidth and the margins could move by a pixel and the grids would lay out slightly differently.

In each of these files I replace the DensityUtil2 import with DensityUtil and point every call at it. I keep the arguments as they are and leave the rest of the arithmetic alone, including DeviceInfo.screenWidth * 5/17, where the multiply must come before the divide. I considered making DensityUtil2 delegate to DensityUtil, but that keeps both names alive, so I'd rather consolidate on one. Other callers probably exist beyond these adapters, so I'll search the whole project for DensityUtil2 before deciding whether the class can go. A simple test should check that dip2px and dpToPx give the same pixel values as before for 30, 11 and 8 dp at density 3.